Each yard rule check class spells out its rule display name and its violation message template as inline Chinese string literals. The name "超量" is repeated in two places in the over-capacity rule, and the same pattern holds in the other rules. The names and message texts should live in one shared place so they stay consistent across rules and are easy to change or review.

OverCapacityRule currently hardcodes "超量" twice. It is used in the completion println and as the rule name passed to IllegalMessage. The TEU message template is also an inline literal inside String.format. The sibling rules do the same with their own names and templates. SameBayTypeErrorRule, TypeRule and SpaceErrorRule all repeat identical literals in several branches, so a wording change means hunting down every copy. I'll add a shared Constant class in com.zenbetia.yardRuleCheck with public static final strings for each rule name and error template. Then I'll import it in every rule. Here that means RULE_OVERCAPACITY and ERROR_OVERCAPACITY.

The constants must keep the exact text and the same %s placeholders, in the same order, as the current literals. That way String.format still receives _dLevel, the formatted maxTotal, sumTeu and the overage unchanged. A mismatch in placeholder count would only fail at run time. The rule name also flows into IllegalMessage, and consumers probably compare or display it. A test should check that the generated description and rule name for an over-capacity case equal the strings produced today.